Tests can only point the app at the stub content server at startup. Some tests need to send the app to a different local port for part of a test, such as a socket that never answers, and then back to the stub server. They need an easy way to switch servers mid-test.

Right now startApp starts the ContentServer on a free port. It then writes "http://localhost:" plus that port into the default SharedPreferences under ApiClient.SERVER_URL_SETTING, and commits. That logic sits inline, so a subclass has no way to change the URL later without copying the preferences code.

I'll move the write into a protected method on AppTestCase that takes a port. startApp will call it with server.port(), so startup behaves exactly as before. The tablet detail test can then open a silent ServerSocket and point at its port to keep the loading indicator up. It switches back with server.port() to check that the indicator hides. I'm taking a port and not a full URL, since every caller is local. The write still uses commit, so the setting is stored before the next activity is built. A test should check that the loading view stays visible while the silent socket is in use, and that normal loading works once the app points back at the stub server.